When someone leaves a topic screen, or the screen is recreated, the media player it used keeps its audio resources and is never freed. Over repeated visits this can leak players and hold audio longer than needed. Leaving a topic should release its player, and the existing test for opening topics should also confirm that the player is released once the screen goes away.

Right now ModeActivity creates a MediaPlayer, held in mP, to play each item's sound, but it has no onDestroy, so nothing releases that player when the activity finishes or is recreated. I'll override onDestroy to release mP when it is non-null, then call super.onDestroy(). Guarding against null matters because the player may not exist yet if the activity is torn down early. I choose onDestroy over onPause or onStop because those are also reached while the screen is only backgrounded, and the player should stay valid in that case. onDestroy is the point where the screen really ends, including a configuration change.

On the test side, topicButtonsOpenTheirFirstItem already builds a plain ModeActivity with no topic and checks that it shows the first ABC picture and sound. I'll keep the ActivityController instead of discarding it after setup(), run that same check through controller.get(), then call destroy() and assert that the ShadowMediaPlayer for plain.get().mP is in State.END. This pins down that destroying the activity releases the player it was using.